On the journal index screen, the category tabs across the top run together. Each tab is only as wide as its title and has no space around it, so neighbouring titles like "情绪管理" and "亲密关系" read as one long string. The tabs should look like the library's standard tabs: clear space between the words, and each tab taking the full height of the strip so it is easy to tap.

When no custom tab view is supplied, SmartTabLayout builds each tab itself as a bare TextView with centered gravity and the page title. That view has no padding and no explicit layout params, so it wraps tightly around its text. Adjacent titles therefore touch. The tab is also probably only as tall as its text rather than as tall as the strip. Setting a fixed margin between children would be another route. Matching what the library's default tab does is closer to what users expect, though. Padding inside the TextView also widens the touch area. So I give each generated tab 16dp of horizontal padding, converted using the display density, and LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height. The params are LinearLayout ones because the tabs appear to sit in a horizontal LinearLayout strip, which is worth confirming. Tabs from a custom view are left untouched.

The test in JobsLayoutsTest answers the article index request with two categories. It waits until the second tab exists and lays out the decor view. It then works out where the first word ends and where the second word begins, using each tab's left edge, its width and the measured text width. The gap between the words must be at least one text size. The test also checks that the first tab's height equals the strip's height.